Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, starting it in `@Before` and stopping it in `@After`. This duplication invites mistakes, such as a forgotten stop. The stub server's lifecycle should be handled in one shared place that each test class can simply use.

Right now DailyTest, like ExamTest, StartTest, DocsTest, MeTest, FreeShareTest, MallTest and CompetitionTest, declares its own private `StubServer server`. It calls `StubServer.start()` in `setUp` and `server.stop()` in a `tearDown` method. Some of these classes need nothing else in `@Before`. Others, like DailyTest, also store a token with `ConfigManager.putString("token", server.tokenFor(...))`. I'll move the start/stop pair into a common base class in the test package and have each test class extend it, reading `server` from the parent.

For this I need JUnit's ordering guarantee: a superclass `@Before` runs before a subclass `@Before`, and a superclass `@After` runs after the subclass's. That way DailyTest's `setUp` can still call `server.tokenFor` safely. The field has to be visible to subclasses in other packages, so protected or public. MeTest still refers to `server.db`, so that must keep working. Classes whose `setUp` only started the server drop it entirely, along with their unused JUnit imports. A quick run of the existing suite is enough to confirm the ordering holds.